The dropdown click listener calls helpers under unclear names (for the null-property error and for loading the arrow drawable) instead of the standard androidx and Kotlin runtime APIs. The listener needs to build against the real libraries and read clearly, so the charity screen's dropdown still expands and shows the up arrow. It should fail with the same clear error when its views aren't set.

Today the listener imports `Intrinsics` from `x.t.c` and calls `Intrinsics.l("llDropDownList")` or `Intrinsics.l("ivArrow")` whenever the fragment's view field is null. It sets the arrow with `t.i.c.a.c.b(activity, R.drawable.common_dropdownuparrow)`. These names are unclear and probably do not resolve against the libraries the project actually depends on. In context, though, their roles are plain. The first reports an uninitialized property by name, and the second fetches a drawable for a context. The adapters beside this listener are getting the same treatment, swapping `x.t.c.i` for `kotlin.jvm.internal.Intrinsics`. So I map them the same way: `Intrinsics.throwUninitializedPropertyAccessException` with the same property strings, and `ContextCompat.getDrawable`.

I am not restructuring the nested null checks or the try/catch. Their shape stays as it is, so the fix stays a pure renaming with identical control flow. The new charity fragment wires this listener to `ll_dropdown_header` and exposes `llDropDownList` and `ivArrow` as public fields, so those references must keep compiling. The imports need `androidx.core.content.ContextCompat` and the Kotlin `Intrinsics` class. A test should check two things. Clicking with views set expands the list and puts the up-arrow drawable on `ivArrow`. Clicking with `llDropDownList` null on the outermost path raises an UninitializedPropertyAccessException whose message names that property.